The live TV player controls give no way to mark the channel that is playing as a favourite. The Favorite control is left inactive. Viewers should be able to favourite the current channel from the controls, see the control switch to Unfavorite, and then find that channel under the browser's Favorites.

Right now LiveScreens calls PlayerControls.controlsOverlay with a hard-coded false for the favourite state and null for its callback, so nothing happens when the viewer presses Favorite. LivePlayerState also has no favourite flag, so the screen has nothing to show. I plan to add isFavorite to LivePlayerState and seed it from channel.isFavorite when the channel loads. A toggleFavorite method on LiveTvViewModel will flip the flag optimistically and persist the change through PlayerActionCoroutine.setLiveFavorite against liveRepository. That reuses the existing action rather than writing to the repository directly. If no channelId is set, the toggle does nothing. The overlay then gets state.isFavorite and a lambda that calls toggleFavorite.

The journey test in LiveJourneyTest should open Mellow News, wait for the Favorite control, and press it. It should then assert that the label becomes Unfavorite, go back, open Favorites, and assert that Mellow News appears there. That checks both the on-screen toggle and the stored favourite.